Call sites for the shared screen, image-loading and status-bar helpers are inconsistent across the views and fragments. The same conversion is written as dpToPx, dip2px and others, and image loading goes through differently named accessors on NetworkConfig. The full-screen video view should use one set of helper names, the same as the other screens, so readers and maintainers see one API instead of several.

In FullScreenVideoView, the layout code converts the calculator's size values back to pixels. It turns size.height, size.topMargin and size.bottomMargin into the view height and margins with ScreenUtils.dpToPx. The thumbnail and avatar load through NetworkConfig.getImageLoader(). Elsewhere in the same cleanup, AnswerVideoView and DramaFragmentV2 move their dp-to-px calls to ScreenUtils.dp2px. AnswerVideoView's px-to-dp calls move to pxToDp. ChatFragment loads images through NetworkConfig.getPicasso(). So the names I converge on are dp2px, pxToDp and getPicasso. This view already uses pxToDp for the inputs to the calculator, so only the three back-conversions and the two image loads need renaming.

I'm not restructuring anything. The margin-comparison logic, the null-or-empty checks on video.img and video.avatar, and the fallback to profile_portrait_default all stay as they are. The only thing to confirm is that dp2px has a (Context, number) overload. It should return the same rounding as the old call, so the margins and height don't shift by a pixel. I also need to confirm getPicasso() returns the same loader instance that getImageLoader() did, so caching behaviour doesn't change. Other files still calling the old names must be moved in the same sweep, or the build breaks. A useful check is a small instrumented test that lays out the view with a known video size and asserts the resulting height and margins match the earlier values.